When an environment export holds content for several catalogs and one of them is left pending for the catalog-content pass, that pass re-imports every container in the control file. It should import only the pending catalog. Today a catalog that exists only in the source environment, or that was already handled, gets loaded again. The target catalogs pick up extra imports and extra version history.

In ContentImporter, the pending-object pass walks every Container node in the control file. It calls importContents on each one and, when that returns true, logs and clears the pending entry by that node's ContainerName. Nothing ties a node to the pending object being handled, held in pendingImportObjInfo. So with an archive carrying TwiceA and TwiceB content, a single pending TwiceA run also imports TwiceB. If several objects are pending, each one re-imports the whole set. The simplest fix sits inside that loop: skip any node whose ContainerName is not pendingImportObjInfo.sObjName. A separate lookup step, or a restructure of how pending entries map to nodes, is not needed. Edge cases: objListCount only advances for nodes that are actually imported. A pending name that matches no container now imports nothing, and I still need to check whether its pending entry is left behind.

The test builds TwiceSpec in both acme and democo. It creates TwiceA and TwiceB in acme and only TwiceA in democo. It installs the catalog-content import script into democo's doc store and counts TwiceA's versions. It then exports both contents and asserts the count grew by exactly two: one import, tagged before and after the load. A repeated import would add more tags. It needs an ICatalog import for the returned catalog.